Series content loading is out of step with the reworked search and EPG layer. Its series lookup still uses the old search-service call and its old mapping helpers. The loader should work against the current APIs again, with the same outcome: one matched series loads, and no match or an ambiguous match fails.

Today the loader calls `searchService.searchSeries(seriesId)`, flat-maps through `SeriesSearchFlatMapper` and maps through `SeriesSearchMapper`. It then applies `singleOrError`, runs on `Schedulers.io()`, and hands the result to `SeriesMediaConsumer` via `doOnSuccess` wrapped in a Completable. The surrounding layer is being renamed, for example `EpgCatchupRange` becomes `EpgRequestUtils` and `createTbaProgram` becomes `placeholderProgram`. This call site has to follow. I plan to switch it to `fetchSeriesDetails` with `MappingFunction` and `ResultMapper2`, keeping the same constructor arguments (0, searchService, seriesId) and (seriesId, 0).

I am not restructuring the chain. Keeping `singleOrError` preserves the documented contract: a series id that matches nothing, or matches more than one item, surfaces as an error rather than empty content. I still need to confirm that `fetchSeriesDetails` emits one item per match, as `searchSeries` did. If it emits differently, that contract would change. A test should pin three cases: a single match reaches the consumer, while zero or multiple matches fail the Completable.